In the word-list activities, tapping an item should read it aloud in English, but the language is set on the text-to-speech engine before the engine has finished starting, so the English setting may never take effect. The engine is also never released when the activity closes, leaving the speech service bound. Speech should reliably be English, and the engine should be cleaned up when the screen goes away.

Right now onCreate builds a local TextToSpeech with this as both Context and OnInitListener, then at once calls setLanguage(Locale.ENGLISH), setPitch(0.8f) and setSpeechRate(1.1f). The comment in the code already notes that onInit runs after the engine has bound, not during the constructor. So setLanguage runs against an engine that is not ready, and the locale may be ignored. The SUCCESS branch of onInit is empty. Because the instance is only a local, nothing holds it once the activity is torn down, and shutdown is never called. I'm going to promote textToSpeech to a private field. I'll move the setLanguage call into the SUCCESS branch of onInit and add an onDestroy override that calls shutdown before super.onDestroy().

I'll leave the pitch and rate calls in onCreate as they are. They only change parameters the engine reads when it speaks, and moving them is not needed for this fix. The ERROR branch and its Toast stay unchanged. The other activities (W1, W2, W3 in several packages) share this pattern and need the same fix, though their onInit shapes differ. Some use else or raw status codes 0 and -1, so I should keep each one's existing conditions. A test should check that setLanguage is applied only after a successful init, and that shutdown is called on destroy.